Several data-binding implementation classes, including the one for the pick-product list item, refer to annotation and library types by short names such as i0, j0, l, ViewDataBinding.j and androidx.databinding.d0.f0. It is unclear what these names are, and they do not match the public AndroidX annotation and data-binding API, so these classes probably fail to build against the real libraries. The classes should refer to the public API under its documented names. Each binding should keep its current behaviour: the same text fields filled from the view model, the same conditional click handling and the same nullability contracts.

The pick-product list binding extends ItemPickProductListBinding and implements the generated OnClickListener.Listener. Today its nullable and non-null markers are written as @j0 and @i0, imported from androidx.annotation. The binding component parameter is typed androidx.databinding.l, and the includes field is typed ViewDataBinding.j. In executeBindings, every text field goes through androidx.databinding.d0.f0.d, and the select layout's click goes through androidx.databinding.d0.j0.b. None of these names are in the public AndroidX surface. I expect a normal build to fail on the imports alone, and anyone reading the file cannot tell what each call is supposed to do.

From how they are used, the mapping is clear. j0 marks optional values such as sIncludes, sViewsWithIds, the callbacks and the setter arguments, so it is Nullable. i0 marks the bound root group and the root View, so it is NonNull. The constructor's first argument goes to mapBindings, so l is DataBindingComponent. sIncludes is passed as the included-layouts argument, so ViewDataBinding.j is IncludedLayouts. The two-argument d0.f0.d call pairs a TextView with a string from the view model, so it is TextViewBindingAdapter.setText. The three-argument d0.j0.b call pairs a view, a listener and a canEntrust boolean, and the comment above it describes a click enabled only while the item can be entrusted, so it is ViewBindingAdapter.setOnClick with the clickable flag.

I could add small local classes named i0, l, d0.f0 and so on that forward to the real API, but that keeps the confusing names in place and adds code that needs maintaining. Renaming every reference to the public type or method is simpler, and it makes each file read like ordinary data-binding output. Where a file already imports a class by its short name, I switch that import to the real class, for example TextViewBindingAdapter and DataBindingComponent. Where a file uses fully qualified names inline, as this one does, I keep them fully qualified.

Things that must stay exactly as they are: the 30 passed to mapBindings (the highest index read is 29), the observed-slot count of 1, the dirty-flag masks such as 0x29L, the variable ids checked in setVariable, and the order of casts in the private constructor. The rename must not touch any of them. The setOnClick overload matters too. If I picked the two-argument setOnClickListener instead, canEntrust would be ignored and the row would accept clicks even when entrusting is disallowed. So I need the variant that also sets clickable. I also want to confirm that setText takes a CharSequence, so the String fields keep working without a cast.

The same substitution has to happen in the other binding implementations: the offer-confirm audit header, the approve-audit base-info item, the pending-approval audit item and probably more. One of those imports androidx.lifecycle.b, which in context should be AndroidViewModel. I will search the module for any remaining androidx.annotation.i0/j0, androidx.databinding.l, ViewDataBinding.j and androidx.databinding.d0 references, because a single leftover still breaks compilation.

The main check is that the module compiles. Beyond that, an instrumented test should inflate the pick-product item, bind a PickProductItemViewModel, and assert that tvTitle, tvAddress and the other text views show the model's values. It should also check that layoutSelect is clickable and calls the callback when canEntrust is true, and is not clickable when it is false. Passing null to setProductItemViewModel and setIsSelectIconVisible should still bind without throwing.